The page size of 10 is hard-coded separately in every paged list. Each screen repeats it in the scroll listener's limit, in the offset step, in the short-page check that stops paging, and in the offset rollback after a failed request. Changing the page size today means finding and editing every copy, and any copy that is missed breaks paging. The page size should be defined once and shared by all of these screens.

In PersonalVideoFragment the literal 10 appears in four places that have to agree. getLimit returns it. loadMoreItems advances offset3 by it before calling getGlobalPersonalVideoApi. The observer sets isDataLoading when a page has fewer items than it, which stops paging. restorePageState subtracts it from offset3 when the loader is still visible. If these ever differ, the offset skips items or requests the same page twice, and a short-page check with a different number ends paging early or never. The same pattern repeats across the other paged screens. In the playlist screen a comment even warns that all three uses must change together.

I'll reference a single shared constant, AppConstant.LIMIT, in every place, so each screen keeps its current logic and only the number's source moves. I considered reading getLimit() locally instead, but the rollbacks and observers sit outside the listener object. The constant has to exist in AppConstant with a value of 10, so that behaviour stays identical. A test should check that offsets step by the limit, that a page shorter than the limit stops paging, and that a failed request restores the previous offset.